The state layout is driven everywhere through single-letter calls like a, e, f and h, so nobody reading a fragment can tell whether it shows the empty page, the content or the loading view. Callers should use descriptive names so state handling is readable and reviewable.

Right now MicManagerFragment configures its state layout with stateLayout.a(...), passing a shared layout id for empty and error, a "no user found" string, and a retry lambda. When both connList and waitList are empty it calls stateLayout.f() to show the empty page. Other screens use e() for content and h() for loading. Without looking at the state layout class, these names say nothing. LiveListFragment2 even goes through a static StateLayout.a with a trailing 2033 argument whose meaning is unclear. I want to name these config, showEmpty, showContent and showLoading, and change every caller in one pass.

The main risk is mixing up e and f. From context, f runs on empty data and e runs when items exist, so f maps to showEmpty and e to showContent. The config arguments stay the same, including the positional nulls and the trailing retry lambda, so behaviour should not change. The LiveListFragment2 call moves to the instance form and drops the trailing 2033 and the StateLayout import. I still need to check that config's defaults cover that. The real check is a clean compile across the project, since any caller I miss will fail to build. After that, a quick manual check that empty mic lists still show the empty page would confirm the mapping.